In this panel, and in the related import and qualifier dialog code, several places create a local variable only to pass it on once in the next statement: the zero text for the length and offset fields, and the chosen-field count. These one-use temporaries add noise. They should be inlined. Behaviour and displayed text stay exactly the same.

In the length and offset text field getters, the code builds `num` from `String.valueOf(0)` and then passes it straight to `setText`. `resetNumQualf` does the same with `qualfs`: it holds the size of the parent dialog's chosen fields, cast to `IMessageQualifierDialog`, only to hand it to `ivjNumQualf.setText`. None of these locals is read again or used for debugging. They just make the lazy getters longer, so I fold each expression into its call site.

Each inlined expression is evaluated once, as before, and the two in the field getters stay inside the same try/catch that routes any Throwable to `handleException`. The cast to `IMessageQualifierDialog` remains, so a wrong parent type still fails at the same point. The same cleanup belongs in the COBOL import screen panel (trace messages, UUIDs, `processNext`) and in the qualifier dialog's member loop, so the style stays consistent. There is no new logic to test. Existing checks should still see "0" in both fields and the chosen-field count in the qualifier label, and a compile plus the current UI tests should be enough.